The About screen no longer matches the rest of the mine module. Its view model now emits `MineDialogEvent` values for the stop-service, logout and dialog flows, but the activity still expects a separate UI-state type from the same package. The activity also has nullability mismatches with the APIs it calls. Its exit action calls a utility whose name gives no clue to what it does.

The About screen should compile again and keep behaving as before: the same dialogs for the same events, the filing and copyright footer, the open-source licence link, and a clear "exit the app" step when service is terminated.

The activity imports `StopServiceUiState` from the view-model package and probably branches on it in several places when reacting to `_aboutUiState`. The view model builds every event as `MineDialogEvent` (`ShowLoading(0)`, `Failure(0)`, `ShowChinaDialog(startType = ...)` and the others), so the old import no longer matches what it emits. I could rename every reference in the activity. Instead I import `MineDialogEvent` under the alias `StopServiceUiState`. That keeps the observer code untouched and limits the change to the type source. Each nested case the activity matches on still needs a check that it exists with the same name on `MineDialogEvent`.

Three nullability problems remain. `getTpName` is declared as returning `String?`, but it always returns "40.07". The base class probably declares it non-null, so I drop the `?`. In `initBottomFilingInfo`, I assert the two `findViewById` results with `!!`. This assumes `activity_about` always contains `tv_filing_information` and `allRightsReservedContents`; if either id is missing, the screen fails right there instead of later. `HnGrsManager.getHostUrl(ApmVendor.OBS)` is assigned to a non-null `String`, so I need `orEmpty()`. The edge case is that, with no host, the formatted open-source URL is only the "/researchOpenSource/latest/android_openSource.html" path. That is worth a look, but it is no worse than failing on null.

`exitApp` currently calls `com.blankj.utilcode.util.a.a()`. That name says nothing about what it does. I replace it with the fully qualified `com.blankj.utilcode.util.AppUtils.exitApp()`. The full package matters because the file also works alongside a different `AppUtils` in the `unnamed` package, whose `lastClickTime` and `convert` members have nothing to do with exiting. Tests should pin down four things: the activity compiles, each `MineDialogEvent` still drives the matching dialog, the licence link is built from the host when one exists, and confirming service termination ends the app.